The route overlay in the map layer package does not compile. It refers to things that do not resolve as written: a line-style type named with a dollar sign, a config singleton under an unknown accessor, an unclear one-letter helper for reading resource colours, and a load-state enum on the base overlay under a name it does not have. Neighbouring map classes have the same kind of broken references. The overlay should build against the real config, data-type and support-library APIs, and its route drawing should behave exactly as it does now: colours, alpha settings, dotted lines, markers and the loading notification.

Right now the route overlay reads settings through MainConfig.instance2 in getLineColor, isVisibleLeg, the polyline alpha handling and createLocationMarker. It imports the line-style enum as TalnolorDataTypes$LineStyle and compares track styles against that name. It reads colours through g.i.b.a.a, and in the loading path it declares a MapOverlay.Status local. None of these can be written that way in source. A dollar sign in an import does not name a nested type, the accessor on MainConfig is instance, and I probably want MapOverlay.LoadState for the enum. The meaning of g.i.b.a.a is unclear. CurrentPositionClickListener uses the same name for a permission check, so one opaque name covers two different operations.

I will fix the references and leave the logic alone. MainConfig.instance2 becomes MainConfig.instance everywhere in this class, and RouteMapLayer gets the same fix. The line style becomes TalnolorDataTypes.LineStyle, with an import of the outer TalnolorDataTypes so the qualified form resolves. The import of the nested LineStyle is then redundant but harmless. The colour lookups become androidx.core.content.ContextCompat.getColor with the same context and resource ids: R.color.haf_product_signet_text for the non-dashed fallback, and R.color.haf_map_route_background in onPrepare. I considered adding a small local helper to hide the support call, but that would bring back an indirection like the one I am removing. Calling ContextCompat by its full name makes clear which operation runs.

The settings keys and defaults must stay exactly as they are. MAP_LINEBACKGROUND_FROM_RESOURCE defaults to false. Both MAP_POLYLINE_*_ALPHA_PERCENTAGE reads default to -1. MAP_ROUTE_SHOW_LOCATION_MARKER_ON_TOP defaults to false. getLineColor still returns routeBackgroundColor when color is 0 or the flag is on, and otherwise returns the colour it was given. The fallback to the signet text colour still applies only when the line is not dashed and i is 0. ensureSegmentDetails keeps its parameter name talnolorDataTypes$LineStyle. That is an odd name but a legal identifier, so it compiles and I leave it. The LoadState local in the loading branch is never read. I only retype it so it resolves, and the notification call stays the same.

Dotted handling has two comparisons, one on routeSegment.track and one on connectionSection.getDestination(). Both must point at the same enum constant, or dotted routes would quietly draw as solid. In the first branch, any style that is not DOTTED still maps to SOLID. In the second, the PolylineOverlay keeps whatever style it had by default.

The same cleanup has to happen in the other map files. RouteMapLayer switches to MainConfig.instance and to the width field on PolylineOverlay. LocationFlyout2 needs AppConfig.instance, the qualified FlyoutType and SearchMode, and the location field of PlatformLocationFix. CurrentPositionClickListener needs checkSelfPermission and startSession/stopSession on the location service. NetworkMapFragment needs settings instead of properties. Other callers of these renamed members probably exist too and still need a look.

For tests, the first check is that the module builds. Beyond that, a unit test should cover getLineColor with color 0, with a non-zero colour and the flag off, and with the flag on. It should also check isVisibleLeg for a Transfer and a non-Transfer section, with the real graph both off and on, and a section without content. A test that runs a DOTTED track through segment drawing and expects a dotted polyline would catch any mismatch in the enum reference.